The entity model classes in the mod have opaque names that say nothing about which mob they draw. Examples are the ice cyclops model `Modelci_model` and others like `Modelpopili_model` and `Modellol_model`. Each should be named after its entity, so the code is easier to read and maintain.

Right now `IceCyclopsEntity` defines a nested `Modelci_model` extending `EntityModel<Entity>`. `registerModels` instantiates it inside the `MobRenderer` lambda along with the `cyclope.png` texture. The name gives no clue which mob it belongs to, and the same pattern repeats across the other entities: JadeBettle, IceCrawler, TheForgotten, AlienTurtle, GreneriteEater, Leviathan and DogOfDead. I'll rename each nested model to `<Entity>Model`, so here `IceCyclopsModel`. The class declaration, its constructor and the renderer's `new` expression all change together. Geometry, the texture sheet size, the texture path and the shadow radius stay as they are.

This is a pure rename with no behaviour change. Since these are public static nested classes, other code could refer to them by their old names. I still need to search the project for leftover references such as `Modelci_model`. A compile is the real check here. A test would only confirm that the renderer still builds with the renamed model class and that rendering output is unchanged.